After logout, the stored navigation data is cleared to an empty string. When that happens, asking UrlUtil for the home URL or the change-profile URL crashes the app. When no navigation is stored, both should return null so callers can handle a missing link instead of failing.

Right now getHomeUrl and getChangeProfileUrl read "NAVIGATON_DATA" from prefs and pass it to JsonUtil.parseNavigationOrNull. They then call getNavigationServiceUrl on the result without checking it. Logout leaves that pref as an empty string, and the parser's name suggests it returns null for that input. So both methods probably throw a NullPointerException as soon as the user is logged out. Both methods already treat a null relativeUrl as "no URL" and fall through past the base-URL concatenation. The simplest fix is to have a null navigation produce a null relativeUrl too. I'm doing that with an inline null check rather than changing the parser or returning an empty Navigation, which would affect its other callers.

Tests should check that after logout both getters return null. They should also check that a Navigation without the key returns null from getNavigationServiceUrl. Other UrlUtil methods that parse the same pref may need the same guard, and I still need to look at them.